The drag-and-tap handling for the join dialog card is out of step with the dialog's view binding. The listener still reaches for a container view and generic primary/secondary action views, but the card is now the binding's root and its buttons are the join and "no thanks" buttons. Dragging the card upward and tapping its buttons through this listener should keep working against the current layout. The join button should still win when a tap lands where the two buttons overlap.

TouchDispatchListener does two things with the dialog's binding. On a move event it reads the left, top and right of `container`, works out an upward-only offset from `event.y` minus `dialog.touchStartX` (clamped to at most 0), and adds that to `dialog.gravity`. Per the comment, release compares that running total against -20. It then calls `layout` on the container at the shifted top, keeping its `measuredHeight`. On the tap path it hit-tests `primaryAction` first and `secondaryAction` second, with inclusive edges, and calls `performClick` on whichever matches. The problem is that the binding it expects is probably no longer the one the dialog inflates. The card is the binding's `root`, and the two actions are `joinButton` and `noThanksButton`, so the old names point at nothing.

The fix is to retarget those references and leave the logic alone. Dragging moves `root`, the first hit test uses `joinButton`, and the fallback uses `noThanksButton`. I could add a new container view to the layout so the old name resolves again, but that adds a wrapper only to match this listener. Moving `root` also moves the whole card, which is what the drag is meant to do. I'm not touching the odd `touchStartX` name or the unused `event.x` and `bottom` reads.

Other users of the old binding names still need a check. A test should cover three things. An upward drag shifts `root` by the clamped amount and adds to `gravity`. A tap inside the join button's bounds, including exactly on an edge, clicks it. A tap where both buttons overlap clicks only the join button.